The login API wrapper does not line up with the network layer it sits on. Every request is typed with nullable response types, while the overridden success callbacks take non-null data. The image verification request also calls a service method name that does not match the current login service interface. The wrapper should compile cleanly against that interface. Success results should reach callers typed as non-null responses, and the captcha image request should go to the correct service call. Existing callers of login, password reset, activation and Gome-linking should keep working unchanged.

Every method in LoginApi except checkSession follows the same pattern. It builds a request body, creates the LoginApi2 service through HttpApi, and enqueues an anonymous ApiCallback that forwards the result to a SubscribeResult. The overrides already treat the success payload as non-null. For example, onSuccess(data: ImageVerificationResponse) and onSuccess(data: ChoiceKaResponse) hand the value straight to the caller. However, the type argument on each ApiCallback is the nullable form, such as ApiCallback<LoginResponse?>, and each SubscribeResult parameter is declared as SubscribeResult<in X?>. The declared type argument and the override signatures therefore disagree. That is probably why the overrides do not match cleanly. The intent is clear enough: a success carries a response, and only onError carries data that may be null. The onError overrides already declare their data as X? regardless of the type argument.

My fix is to make the type argument non-null everywhere and leave the override signatures alone. The other option would be to loosen every onSuccess to accept X?. That would push null checks onto every caller for no benefit, and it would contradict what the overrides already say. Keeping T non-null also keeps onError's data: T? meaningful as the one nullable path.

The SubscribeResult parameters change to SubscribeResult<in X> for the same reason. The in projection means I do not break anyone. A caller holding a SubscribeResult<LoginResponse?> still fits, because LoginResponse? is a supertype of LoginResponse and the parameter is contravariant. Callers who already used the nullable form can stay as they are, and new callers get a non-null type. checkSession just returns whatever checkSessionExpired gives. I am declaring it as Observable<CheckSessionResponse> for consistency. Callers that treated the element as nullable will still compile, but it is worth a glance to see whether any of them can drop a needless null check.

The one functional fix is in getImageVerification. It builds the service against EnvironmentConfig.apiBaseUrl, unlike every other call, and then calls getImageCode. That name needs to become the picture check code method that the service interface actually declares, with the same VerificationCodeBody(type) argument and the same base URL.

There are a few edge cases I want to keep. In the staff level method, the comment says onSuccess's data is declared nullable, so the caller's onSuccess may receive null. Once the type argument is non-null, I need to check that this override still matches ApiCallback's signature and that the comment still describes reality. The linkGomeUserId flow has a data-carrying onError for code "2201", and I must make sure its data still arrives as nullable. The other onError overrides forward only code and msg, and that behaviour stays as it is. Nullable request arguments such as account, code, type and posts still go into their bodies unchanged, because none of the parameter types on the request side change.

For tests, the first check is that the module compiles against LoginApi2 and ApiCallback. Beyond that, I would pin down four behaviours with a fake service. getImageVerification should invoke the picture check code call built with apiBaseUrl. Each method's onSuccess should forward the exact response object to the SubscribeResult. onError should forward code and msg, plus data only where it already does. Finally, a SubscribeResult typed with a nullable response should still be accepted by each method.